Many provider tests copy the same five lines to check a registered resource: take the last entry from the engine, then compare its type, name, inputs and id. That repeats across modules. The check should live in one shared test helper that each test calls in a single line.

Today, the gateway test in ApimanagementTest fetches `Engine.registered().last()`. It then asserts the type string "azure:apimanagement/gateway:Gateway" and the name "gateway", asserts that the inputs are an empty map, and asserts that `registered.id()` equals `valueOf(gateway.id)`. The relay, netapp, mobile, hsm, cosmosdb and other tests repeat the same block. Some use `mapOf<String, Any>()` and some `emptyMap<String, Any>()`, so the pattern drifts. I'm moving it into a shared `assertRegistered` in `com.belbetix.test`, beside `valueOf`. It takes the resource, the expected type and the name, plus an optional inputs map that probably defaults to empty. The cosmosdb and communication tests pass real input maps.

In this file I'm only replacing that one block and adding the import. `Engine`, `valueOf` and `assertEquals` stay imported because other tests in the file may still use them; that needs a quick check. Hsm drops its `valueOf` import, so each file needs checking on its own. The helper has to keep all four checks, including the id comparison, so that nothing the old assertions pinned is lost.